The mail request helpers refer to the Graph message model through an opaque alias (`uz7_2`), which makes the classification helper and its callers hard to read and review. They should use the real Graph SDK message type so that signatures say what they take and stay consistent across the request layer.

Right now `applyClassification` is an extension on `uz7_2`, and its `onConfigured` callback takes a `uz7_2` as well. Judging from the callers (reply and draft update build a `uz7_2()` and get one back from the Graph PATCH), this appears to be the Graph message model under an unclear name. I want the extension receiver and the callback parameter typed as `com.microsoft.graph.models.Message`, and the import swapped to match. The `when` over `ClassificationResult` and the logging contract stay untouched, so behaviour is unchanged as long as the two types really are the same class.

I prefer switching to the real type across the board over adding a typealias. An alias would just keep an indirection that nobody needs. Because this extension is shared, every call site has to move in step, including `ReplyMessage` and `MailUpdateDraftRequest`. Any other file that still builds or passes `uz7_2` into it needs a check. The compiler will catch mismatches. A test should confirm that a `Configured` result still invokes `onConfigured` with the same `Message` instance, and that a non-configured result does not.